When a user on the mixed login screen switches to the print-code screen and enters a wrong code, the failure message should be the code-specific error, not a generic one that doesn't match what they typed. After dismissing it, they should be able to return, open the print-code screen again, and sign in with the right code.

In the failure branch of LoginRequestCommand, when the user isn't connecting by card, the error text is chosen from srvParam.getTypeKeypad(). That is the server-wide keypad setting, not the kind of sign-in that actually failed. On a mixed setup that setting is probably neither keypad_u nor keypad_p. So a failed attempt from the print-code screen falls through to loginUPError, even though the user only typed a code. The request input already carries its own login type, so I'll branch on mInput.getLoginType() instead. I won't make the screen patch the shared server parameter, which would leak into later attempts. The card-login path keeps its own handling.

Any other caller now gets the message for the type it puts in its input. The Login activity's form button passes srvParam.getTypeKeypad(), so its message still follows the server setting. In LoginTest I'll extend the mixed flow:
- Open the print-code screen and enter "0000"; expect loginKPError.
- Press btn_ok and expect LoginMixedScreen again.
- Press printButtonID again and expect LoginMixedRootKScreen.
- Enter "1111" and expect alice signed in.